The Javadoc comments on the tests in MapValveTaskTest each start with a tag such as "J07:", "J07/J08:", "J08:" or "J32:". Someone reading the tests cannot tell what these tags mean, and they tie each description to an outside numbering that the code does not explain or keep up to date. The comments should describe only the behaviour each test checks, in plain words, with the tags gone. The wording of the descriptions should otherwise stay as it is, and no test logic should change. The other test files should follow the same convention.

Every test method in MapValveTaskTest has a one-sentence Javadoc comment. Each comment begins with a label: "J07:" for the map tests, "J07/J08:" for the tapped-valve test, "J08:" for the device-card tests, and "J32:" for the valve group and task tests. After the label comes a sentence describing the behaviour. Some examples are that the first farm's massifs and devices are drawn, that a valve turn is recorded as a command, and that pending tasks are deleted by task, valve or group.

The labels look like references to an external list of journeys or requirements. Nothing in the file defines them, so a reader gains nothing from them. They also go stale: if that outside list is renumbered or dropped, every comment turns misleading. The sentences already say what is being tested, and the test method names repeat that intent, for example aValveGroupIsAddedThenRenamed. The labels add noise and carry no information that lives in the code.

I could instead explain the labels in a class-level comment or link to where they are defined. That would keep the dependency on the outside numbering and ask readers to look somewhere else. Removing the prefixes is smaller and makes each comment stand on its own.

For each comment I will strip the label and capitalise the first word of what remains. "a tapped massif" becomes "A tapped massif", "the device-type filter" becomes "The device-type filter", and "pending tasks" becomes "Pending tasks". The rest of each sentence stays word for word, so the meaning does not drift. The combined "J07/J08:" label on aTappedValveShowsItsReadingsAndOpensItsTasks goes the same way as the others. Its sentence already covers both the readings and the task management.

Nothing outside the comments changes. The constant VALVE, the helpers such as openMap, openTasks, devicePage, devices, massifs, texts and pending, and the assertions against server.store all stay as they are. No new test is needed, because behaviour is not touched. The existing suite should compile and pass exactly as before, and running it confirms that only comments changed. The other test files likely carry the same labels and should get the same treatment for consistency. I should also search the project for any remaining "J" numbered prefixes in comments, for example "J32:", so none are left behind.